A cross-ready listener decides whether its price is still crossable by looking at whatever tradable is selected when a price change fires, not the tradable it was created for. If the selection changes meanwhile, it checks the wrong book and can fire or miss the cross-ready signal. It should check its own tradable.

The public isPriceStillCrossable(Price) reads getSelectedTradable() and compares the cross price against that tradable's best bid and offer. The listener's priceChange calls this same method with its stored price. The listener also has a tradable field, probably the one it registered on. So when a price event arrives, the check runs against the current selection, which may now be a different instrument. The result is a CROSS_READY_PROPERTY event fired, or not fired, based on an unrelated book.

I'll keep the public single-argument method unchanged for existing callers. It will delegate to a private overload that takes the tradable explicitly, and the listener will pass its own tradable. A null tradable still falls into the existing null branch. A test should register a listener on one tradable, switch the selection to another with different prices, push a price change on the first, and check that the cross-ready event follows the first tradable's bid and offer.